The shared list adapter base is still called BaseRecyclerAdapter, a name that probably no longer says what the class is for. Screens such as the join-request list, post list, message list and photo picker all build on it. The project-wide name should be BaseHeaderFooterAdapter, and every screen that subclasses it or handles its click callbacks should keep working without any change in behaviour.

Today ApplyJoinUserListActivity imports BaseRecyclerAdapter. Its static nested ApplyJoinAdapter extends it, and the anonymous OnItemChildClickListener overrides onItemChildClick with a BaseRecyclerAdapter parameter, then casts adapter.getItem(position) to ApplyJoinListModel.DataBean. Other code names the type too. OnItemChildClickListener and OnItemClickListener declare it in their method signatures, and BaseViewHolder keeps a field of it and takes it in its constructor. So a rename can't stay local. Once the interfaces change, every anonymous override has to match the new parameter type, or the @Override no longer compiles. I could leave a deprecated BaseRecyclerAdapter alias subclass for a gentler migration. But the listener interfaces would still hand out only one of the two types, and callers would end up mixing names. A single clean rename is simpler.

In this file I only need to change the import, the listener parameter type and the superclass of ApplyJoinAdapter. convert and the click handling stay as they are. The same edit has to land in CommunityPostListFragment, PostCreateActivity, MessageDetailActivity, MessageTabFragment and any other subclass or listener in the project. If the new base really does offset rows for headers or footers, I still need to check that the position passed to getItem is the data index, not the adapter row. A test should pin down two things: the project builds with no remaining BaseRecyclerAdapter references, and a child click in this list still resolves the right DataBean.